Comments in the course repository interface and its implementation carry issue-tracker numbers in parentheses, such as "(issue 16)", "(issue 20)", "(issue 23)" and "(issue 39)". These references mean nothing to someone reading the code and will go stale. The section comments and KDoc should keep their wording but drop the ticket numbers.

The `CourseRepository` interface groups its members under section comments: "Vocabulary filters", "Book challenges" and "The playlists tab". Each carries an issue number in parentheses. The KDoc on `getCoursesForImport` also ends with "(issue 23)". `CourseRepositoryImpl` repeats the same markers over `getCourses`, `getCoursesForImport` (labelled "Import"), `fetchCourse` and `updateCourse`. The numbers record where the work came from, not what the code does. A reader can't act on them, and they rot once the tracker moves or the tickets close.

I'll remove only the parenthesised references. The wording stays, because the section labels still help to navigate both files and the KDoc still explains why import courses are fetched and stored. I could delete the section comments entirely, but they add real structure, so I keep them. Nothing about behaviour changes: the signatures, bodies and KDoc text apart from the suffix stay the same. That means no new test is needed, only a clean compile. Other files probably carry similar "(issue N)" markers and still need a search for consistency.